The type-checking helper that our chart layout, rendering and XML element code relies on lives in several packages at once: internal.core, internal.util, internal.lang, internal.common and internal.helpers. Different files reach different copies for the same kinds of operations, such as instance checks, casts, numeric conversion and type lookup. This makes behaviour hard to reason about and the helpers easy to let drift apart. I want every caller, including the 3D chart box layout code, to use one shared helper location, with chart geometry and serialization output unchanged.

In this chart box layout class, every use of the type helper goes through the internal.core copy. typeOf is used when building the PointF2 arrays: eight corners in one place and six grid points in another. Both go through ArrayUtil.createInstance and then unbox. toInt32(value, 14) is used wherever a double axis value has to become an int. That covers the scaled length at the end of the offset calculation, the primary axis max and min passed to AxisScaleHelper.getUnitsBetween when counting categories, and the major and minor unit stepping through addUnits and getUnitsBetween in the grid-line loops. The neighbouring files reach the same kind of helper through internal.util, internal.lang, internal.common and internal.helpers, calling isInstanceOf, isInstance, canCast, tryCast and convert(…, 13).

The underlying need is consolidation. There is no single source of truth for these conversions and checks. If one copy rounds or converts slightly differently from another, the chart code and the serialization code can quietly disagree. I am standardising on com.aspose.slides.internal.runtime.TypeChecker and pointing every call site at it.

I keep the fully qualified names here instead of adding imports. That matches how this file already writes out ArrayUtil and PointF2, and it keeps each edit a pure package swap that is easy to review. The one file that uses static imports for isInstanceOf and tryCast keeps that style, just with the new package. I could leave the old classes in place as thin forwarders. That would shrink this change, but it keeps five names alive for the same thing, and the drift problem would stay. Rewriting the references directly is more honest. Once nothing refers to the old classes, they can probably go, but I still need to check the rest of the project for remaining callers before deleting anything.

The unified helper has to offer every method the callers use, with the same signatures and semantics. For this file that is typeOf(Class) and toInt32(double, int). Elsewhere it is isInstanceOf, isInstance, canCast, tryCast and convert(value, int). The semantics are what really matter. toInt32 with code 14 feeds the category counts and grid offsets, so if its rounding of a fractional value differs from the core version, grid lines or the category count shift by one unit. The array path needs a look too. The comment says the corner array is created with initialised points, not null slots, and that depends on typeOf returning a descriptor that createInstance and unbox treat as a value type. If the new helper returns something different, the corner and grid arrays could come back holding nulls, and the later setX calls on the points would fail.

The edit itself is mechanical, but I must not touch the surrounding logic. That means the continueOnCapturedContext branches, the checks on getAxisOrientation() == 0 and getCategoryAxisType() == 1, and the stepX * offset arithmetic all stay exactly as they are. The further files that change alongside this one need the same replacement, and a project-wide search for the old TypeChecker packages should come back empty afterwards.

For tests, I want to pin down that the corner and grid arrays are fully populated with non-null points of the expected length. I also want toInt32 checked at fractional and half-way values, to show it matches the previous conversion. A 3D chart with a date-based category axis should produce the same category count and the same grid-line positions for both major and minor units. Iterator disposal in the serialization elements should still fire only when the iterator implements IDisposable.